The evaluation detail report builds its chart explanation text from the show-N and show-Nz options of the course detail report, not from its own. Changing those options for the evaluation detail report therefore has no effect on its explanation, while changing the course report's options does. The explanation should follow the evaluation detail report's own settings. The text-section renderers are also configured under several different method names (setContent, setTexts, setHeadings, setLetter) for the same operation. These should be consistent across the report classes so they are easier to maintain.

When the style is "Kreise", the detail report calls GeneralResultSettings.getBlubberExplanation. For any other style it calls getBarsExplanation. Both calls pass CourseDetailReport.showN and CourseDetailReport.showNz. That looks like a copy from the course report. It means the explanation text here depends on another profile's settings. The fix is to pass EvaluationDetailReport.showN and showNz instead, which are probably the settings this report already declares for itself. I need to confirm those fields exist as static settings of the right type and carry the intended defaults. Otherwise users could see the explanation change after this edit.

The second part is a naming cleanup. The same multi-argument configure call on text and free-text sections is named setContent here and in TextPdfRenderer, setTexts in DozentSettings, and setHeadings and setLetter in NoticeSettings. I am settling on one name, setParameters, and renaming at every call site: textBlock and indiCaption here, the letter and comment sections elsewhere. The argument order stays the same, so this is purely mechanical. Alongside it go the related field and constant renames in the other renderers: compScope to forkMode, answersEnabled to allowsEdit, and the help-text constants on SwitchableTextSection. Every caller has to move at once or the build breaks, so I still need to search the project for any remaining old names.

For tests, I want one that sets the evaluation detail report's show-N and show-Nz options to values different from the course report's. It should check that both the Kreise and the bars explanations reflect the evaluation report's values. For the renames, a successful compile plus unchanged PDF text output for an existing evaluation is enough.